The splash screen goes straight into the runtime permission check without first asking the user to accept the user agreement and privacy policy. Users must agree to both before any permission request happens, and the app should exit if they decline.

Right now `onCreate` in SplashActivity sets the layout and immediately calls `GrAPI.getInstance().grCheckPermissions`. The callback then drives X5 init on the UI thread when the code is -270 or -280. No privacy consent step exists, so permissions are requested before the user has agreed to anything. I plan to show the SDK's `GrPermissionDialog` first. Its `ApiCallBack<String>` is the hook for continuing. I'll move the existing permission logic, unchanged, into a private `checkPermissions()` and call it from `onFinished`. I'm assuming the dialog's cancel path exits the app by itself. That should be confirmed in the dialog class rather than handled here.

This breaks the shared test helper `startApp()` in AppTestCase. It currently expects the splash to start MainActivity right after `setup()`. It now has to wait for the dialog and click `gr_permission_ok` before checking for the next started activity. Tests should pin down two things: agreeing leads into the permission flow and launches the game, and no game activity starts before consent is given.